Several local variable and parameter names in the streams screen are placeholders that say nothing about their role. One is builder1 in the offline dialog. Another is checkVersion, for a button that is relabelled and used to rate the app rather than check for updates. The misleading names make the code harder to read and maintain. The wanted outcome is clear names that match what each value does, with no change in behaviour.

In showOfflineDialog the AlertDialog.Builder is called builder1, as if a second builder existed, but there is only one. It sets the title and message, makes the dialog non-cancelable, adds an "Okay" button with ExitDialogListener, and creates and shows alertExit. Further down, the button fetched by R.id.MoreCheckForUpdate is held in checkVersion. Its text is then set to "RATE THIS NICE APP" and it gets a RateClickListener, so the name describes the layout's original purpose rather than what the button now does. I rename builder1 to builder and checkVersion to rate.

I rename the locals only and keep the view id MoreCheckForUpdate. Renaming the id would also touch the layout resource and anything else referring to it, which is more than a readability cleanup needs. The comment already explains the relabelling. The same kind of tidy-up is going on in sibling classes (manager1, activity1, indexOf, pp and similar), so this file follows the same pattern. These are local scopes, so I only need to be sure every use inside each method is updated and that no other local in the same method is already called builder or rate. Nothing observable changes. The title and message strings, cancelability, listeners and button text all stay the same. A test, if any, should only confirm that the dialog still shows with the same texts and that the relabelled button still triggers the rate action.